When a database restore fails in the data store bean, whether during the plain restore or the version-to-version restore, the shared static access-restriction flag on ConnectionFactory is left lowered. It is never raised again, so every bean instance keeps running with unrestricted access after the failure. The flag should always be restored once a restore attempt ends, successful or not. That includes the case where the version-to-version restore provider cannot be loaded.

Both restore methods set ConnectionFactory.restrictAccess to false and then call the restore. The flag is set back to true only on the line after the restore call, inside the try block. If restoreDatabase throws TklmDataStoreException or KLMException, the catch blocks run and rethrow, and the line that resets the flag is skipped. The V2V method lowers the flag before it resolves the provider by name through getInstance. A missing DBBackupV2V class therefore fails with KLMException, which is wrapped and rethrown, and it also leaves the flag false. Any other unchecked exception escapes the same way. Because the flag is static, one failed restore leaves access open for every instance until something else resets it.

The fix is to move the reset into a finally block on each try. Then it runs on normal return, on either catch path (including after setRollbackOnly and the rethrow), and on runtime exceptions. Adding the reset to each catch block would miss unchecked exceptions and repeat the code, so finally is better. The comments that describe the flag staying false on failure need rewording. A test should mock the restore, or the V2V class lookup, to throw and then assert that restrictAccess is true afterward. It should also check that the success path still ends with the flag true. Concurrent restores sharing the static flag are a separate concern that this change probably does not address.